In the blood pressure history list, systolic and diastolic values flagged as alarms are shown in red. Rows are recycled as the user scrolls or expands groups, and a row that once showed an alarmed value stays red even when it later shows a normal reading. Patients and clinicians can then take a normal measurement for an abnormal one. Normal values should always appear in the layout's usual text colour, and only alarmed values should be red, however the rows are reused.

In the child view binding, the adapter checks `getSystolicIsAlarm()` and `getDiastolicIsAlarm()` against "yes" and calls `setTextColor` with the red resource when they match. There is no else branch. Once `tv_shoushu` or `tv_shuzhang` has turned red, nothing sets it back. Because `convertView` and its holder get reused for other children, a normal reading can be drawn in red left over from an earlier alarmed row. The existing comment in the code already admits this.

The fix is to reset the colour in every bind. I don't want to hardcode a "normal" colour resource, because I'd have to guess what the layout uses, and a single int would also drop any state-based colours. So I'll capture each TextView's `ColorStateList` with `getTextColors()` right after `findViewById`, when the view is freshly inflated and still has its layout colours. I'll store the two lists in `ViewChildHolder` and restore them in the else branches. Capturing them at inflation time matters: reading them later from a recycled view could pick up red. I also need the `ColorStateList` import and I'll update the comment.

Edge case: a null alarm flag still throws on `.equals`. That is out of scope here, so the comment will keep saying so. For a test, bind an alarmed child and then a normal child into the same `convertView`, and assert that the second row's text colours equal the layout's original ones. Also assert that an alarmed value still renders red.